The dialog title header is now consumed everywhere as a single shared title-bar binding type, not as the older dialog-top-title type. The card list item binding still constructs and casts its included header with the old type. It needs to match, so the project compiles and the include resolves consistently across dialogs.

Right now CardListItemBinding passes bindings[2] to its CardInputBinding super constructor cast as app.databinding.DialogTopTitleBinding. In the field-change handler for local field 0 it also casts the incoming object to that type before calling onChangeDialogTitle. The sibling bindings, such as InputDialogBinding, KeyboardPadBinding, DialogBinding and the OperationPasswordDialogBinding base, all switch to TitleBarBinding for the same included header. This class has to follow, or the constructor argument and the parent's field type disagree and the build breaks. Probably the CardInputBinding parameter type also still needs a look.

The fix is a straight type rename at both sites. The bindings index, the localFieldId check that returns false for nonzero ids, and the delegation to onChangeDialogTitle all stay the same. I'm not wrapping or adapting the old type, because every peer binding uses the new one directly. A check should confirm that inflating the card list item produces a TitleBarBinding at the include without a ClassCastException.